When the category spinner in a crop row lands on its first entry, the row's crop spinner is wiped back to the lone "ফসল" placeholder. The crop choices already in the row, and any pick the user made, are lost. Landing on that entry should leave the crop spinner's contents alone, in every crop-list adapter.

In `Season1CropListAdapter`, the category spinner's listener has a fallback branch. It clears `holder.cropList` and `holder.cropIDList` in place, adds the "ফসল" / 0 placeholder pair, and sets a fresh adapter on `holder.cropSP`. The comment there says it plainly: the clearing mutates the same lists that back the crop adapter set just above, so that adapter also sees only the placeholder. `CropListAdapter` does the same when `i == 0`, where index 0 is the "no category" entry. The Season2 and Season3 adapters repeat it. Category spinners usually report position 0 on bind or recycle. That is probably why rows lose crops the user already has. Re-adding the placeholder would still throw away the real entries, so I am dropping the reset branch outright. `CropListAdapter`'s condition becomes `i != 0`, and the Season adapters lose their `else`.

All four adapters need the same edit, or the behaviour differs by season. With nothing run in the reset branch for index 0, the crop spinner keeps whatever it last held, though in `CropListAdapter` the `setAdapter` call just before the check still runs for index 0. I should check that holds for a freshly created row, and for a recycled holder whose lists belong to another item. A test should bind a row with a crop chosen, fire category position 0, and assert that `cropList`, `cropIDList` and the crop selection are unchanged. It should also check that a non-zero category still loads crops from Realm.